The rating list in the feedback screen does not compile. FeedbackRatingAdapter inflates the wrong item binding from a stale package, and it calls an undefined function to fetch the current rating. The adapter should build and show each rating, with the chosen one marked as selected.

FeedbackRatingAdapter inflates FeedbackQuestionItemBinding from util.feedbackbinding. RatingViewHolder, though, takes a FeedbackRatingItemBinding, so the holder constructor gets the wrong type. The binding also comes from a package path that no longer matches the module's generated binding package. In onBindViewHolder the rating is read through a call to c(position), which is unclear and does not resolve. ListAdapter already provides getItem for this. The fix is to inflate FeedbackRatingItemBinding from the module's databinding package and use getItem(position). Selection stays equality-based against selectedRating, so any equal Rating still shows as selected.

The other option is to change RatingViewHolder to accept the question binding. I rejected it because the layout is a rating item. RatingViewHolder and RatingAdapter are moving their import to the same generated package, so all three should agree. Other references to the old util binding packages probably need a look too. A test should check that the view holder binds each item and flags only the rating equal to the selected one.